Movies and Series open freely even when the parental lock blocks their content. The app should ask for the PIN as those sections show and open them only after it is entered. Alongside this, the panel PlayerUiKt currently calls LicenseInfoPanel should be renamed to reflect that it shows account information.

ChannelRowContent2 is the restart block for that panel. Its invoke rebuilds the call from every captured field: series state, title, subtitle, details, genre, year, rating, image URL, selection flag, click handlers, the items list cast to ArrayList, and the content. It passes the composer through, sends changed (ORed with 1) and defaults through J.d_2.f0, and today it targets PlayerUiKt.LicenseInfoPanel. The panel in PlayerUiKt is getting the name AccountPanel. If this block keeps the old name, it either stops compiling or recomposes into something that no longer matches the function that registered it. So I'm pointing both the call and the class comment at AccountPanel. I'm not keeping a forwarding function under the old name, because that would leave two entry points for one composable.

Argument order, the ArrayList cast and the changed/defaults handling must stay exactly as they are. Only the target changes. I still need to check PlayerUiKt and every other caller of the old name. Related edits elsewhere swap LoadableSectionRestart for SettingsRowContent and add a LockedSection wrapper that puts the PIN prompt in front of Movies and Series. A test should confirm that the panel recomposes through this restart path with the same arguments and an ArrayList of items. It should also check that a locked Movies or Series section shows nothing until the PIN sets the unlocked flag.